In the `onPostExecute` method of `MyDistributorCreator`, a local status-dialog variable has the same name as the class's `dialog` field, which holds the progress dialog that gets dismissed. The two are easy to mix up, and a later edit could end up acting on the wrong dialog. The method should use a distinct, descriptive local name. Behaviour must not change.

`onPostExecute` first calls `dialog.dismiss()`. That call refers to the field, which is probably the progress dialog shown while the task runs. The method then declares a local `StatusDialog dialog`, and from that point the local hides the field. Each `FLAG` branch (2, 1 with `CLEAR_FLAG` 1 or 2, and 3) builds a `StatusDialog` with its own listener and shows it. The code works today only because the dismiss comes before the declaration. If anyone moves the dismiss lower, or adds field access after the declaration, it would silently hit the status dialog. IDEs and linters also flag this kind of shadowing.

The smallest fix is to rename the local to `statusDialog` and update every assignment and `show()` call in all four branches. Renaming the field would reach outside this method, and its other uses still need a look, so I'm not doing that. Writing `this.dialog` is an option, but it leaves the same name meaning two things. Nothing else depends on the local name. A test, if one is added, should check that the progress dialog is dismissed and the right `StatusDialog` is shown for each `FLAG`/`CLEAR_FLAG` combination.